The order-details screen casts the results of findViewById to Button just to attach click listeners. These casts add noise and would fail needlessly if a layout ever swapped the widget type. Remove these redundant casts, in step with the same cleanup in the related order screens.

In MyOrderDetailsActivity, the pay dialog wires paynowBtn, and the cancel dialog wires confirmBtn and cancelBtn, each through a cast to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. If the layout ever used a different clickable view for those ids, the cast would throw a ClassCastException at runtime for no reason. Calling the method straight on the returned View keeps the same listeners: MyOrderDetailsPayListener, CancelOrderListener and DismissDialogListener2. Behaviour does not change.

The other approach would be to keep typed fields for these buttons. Nothing else touches them, so that adds state for no gain. Once the casts are gone, the Button import in this file may be unused; I need to check whether anything else still refers to Button before I drop the import. The same cleanup is going into CompleteOrderActivity and the handlers, which drop redundant String and Float casts. A quick manual check is enough: open both dialogs and confirm each button still triggers its listener.